The view-binding bind methods for the progress dialog and the other screens cast every `ViewBindings.findChildViewById` result to the field's view type. The casts are redundant noise and clutter every lookup. I want them dropped so the binding code reads cleanly, with no change in behaviour.

Right now `DialogProgressKitBinding.bind` looks up `progress_view` and `progress_message` and casts each result by hand, to `ProgressViewKit` and `TextView`. The same pattern repeats across the other bindings: the about, main, browser, VM render and custom alert screens. `findChildViewById` is probably generic in its return type, so the compiler can infer the target from the declared local. That would make each cast pure duplication. I still need to confirm its signature before relying on that.

I'll drop only the casts on the `findChildViewById` results. The `(ConstraintLayout)rootView` casts stay, because `rootView` is a plain `View` parameter and that cast is what enforces the ConstraintLayout root. The buttons lookup in the custom alert binding takes a plain `View`. The null checks, the lookup order and the id-tracking for the missing-view error all remain as they are.

The edge case is an id that resolves to a view of the wrong type. It still fails with a ClassCastException at the assignment, only now through an implicit cast. A test should bind a valid layout and assert that the fields are populated. It should also confirm that a missing id still reports the same first-missing view.